Five menu routes in NavigationRoutes (CustomMenuRoute, FeaturedMenu, PreviousRoute, FavoritesRoute, ProductMenuRoute) are commented out as "not in the build yet", so links to custom, featured, previous, favorites and product menus go nowhere. They should be registered, so those links at least reach the app's ordering area.

Right now the route list in NavigationRoutes registers DecodedRoute and LandingRoute, but the five menu routes are commented out. The note on each says they aren't in the build yet. Those routes call the static FragmentRouter.openMenu with a router, section, cache key, reuse and update flags, navigation items and a mask. That helper now exists in FragmentRouter. It opens the Order tab and ignores the section, because the instance openMenu and the menu screens it would fill are still out. So the only thing keeping these routes out is the commented registration, and I can enable them.

MenuCategoriesRoute, MfaSettingsRoute, OrderScreen and CustomOrderRouter stay commented out. Their dependencies probably aren't ready, and I still need to check. A test should confirm that each of the five routes matches its link and lands on BottomNavTab.ORDER without crashing. It should also confirm that the still-disabled routes don't match.